The recorder screen talks to the recording service through a binder interface whose method names say the wrong thing. The call that adds a pin is named like a quality setter, the call that starts a recording is named like a track-name setter, "is recording" is true only while paused, and "pause" actually resumes. Anyone reading or changing the record screen, the notification or the pause broadcast gets misled. I want every call to read as what it does, with behaviour left exactly as it is now for start, pause/resume, pins, stop-and-save and the timer.

Today the fragment gets a RecordService2 from mainActivity.getRecorderService() and calls methods whose names do not match their effect. Where the name RecordService2 comes from is unclear. startRecording picks a format code and extension from the MIME type, then calls setTrackName(code, ext), and that call starts the recorder. The flag button calls setQuality(service.getMaxAmplitude()), which actually records a pin at the written position. With a session active, the start button calls configureOutput(true, defaultCategory), which stops and saves. The timer shows getVolume(), which is really the elapsed seconds. The post-save path reads getDuration, getPosition and getBitRate into locals named maxAmplitude, position and channels, and then hands them to PostSaveTask as duration, format and sample rate.

The worst part is pause state. isRecording() is true while the recorder is paused. The existing comment in toggleRecording admits it: pauseRecording resumes and resumeRecording pauses. RecorderSession has the same inversion, so the service's notification, checkSilence and the PAUSE_RECORDING broadcast all read backwards too. Each of those sites currently works only because two wrong names cancel out.

I am going to rename at the interface level rather than add wrapper methods or more comments. That means a new IRecordService with a Stub whose asInterface returns the local binder, plus matching names in RecorderSession and in the service. Wrappers would leave the misleading names reachable, and comments have not stopped the confusion so far. The rename maps as follows. setTrackName becomes startRecording, configureOutput becomes stopAndSave, setQuality becomes addPin, getMaxAmplitude becomes getWrittenMillis, and getVolume becomes getElapsedSeconds. getDuration, getPosition and getBitRate become getDurationSeconds, getFormat and getSampleRate. isRecording becomes isPaused. The two pause methods swap names so that each one does what it says.

Once the names are correct, each toggle has to flip its branch structure to keep the same behaviour. In toggleRecording, "if paused then resume, else pause" matches the old "if isRecording then pauseRecording". The same applies to the PAUSE_RECORDING handler, while the notification action label changes only its method name. In refreshState, the stop button icon check changes only its method name, because the old isRecording() and the new isPaused() are the same predicate. The places where the fragment only declares the type also need updating: setRecorderService's parameter and the locals in the broadcast receiver, updateTimer, the sample-rate path and the button handlers. I also want to drop the redundant casts on the findViewById results. That is cosmetic, but it is the same file and touches no behaviour. The service's own binder implementation, MainActivity's getRecorderService and its bind callback probably still refer to the old type and need a look. So does any other caller, such as the widgets.

The edge case I care about most is a swapped pair that I flip in one place and not the other. For example, renaming RecorderSession's methods without flipping the branch in the broadcast receiver would make the notification button do nothing useful. RecorderSession's callback also has to move with the bodies, with onPaused going to the method that calls recorder.pause(). getElapsedMs depends on isPaused() freezing the value at segmentStart, so that condition must keep the same sense. PostSaveTask's argument order stays the same, so only the local names change there.

Tests should pin the following. Toggling from running pauses the recorder, and toggling again resumes it. The notification action shows resume while paused and Pause otherwise. A flag press records a pin at the written milliseconds. Pressing start during an active session stops and saves with the default category. The timer shows elapsed seconds only while state is 1. Silence detection skips paused periods.